Several fragments wrap divider builder calls and list lookups in casts that serve no purpose, such as re-casting the result of the divider builder's colour setter back to the builder type. This clutters the code and hides the real types. The wanted outcome is the same divider setup and behaviour without the redundant casts.

In this fragment's list setup, the item decoration is built by creating an `n` with the activity, then calling `a` with the divider colour and `a` again with two margin dimensions. The colour call's result is explicitly cast back to `(n)` before the chained call. That cast is redundant only if `a(int)` is already typed to return `n`. I need to confirm that in `n` itself. A similar cast in the desire list fragment, which assigns that call's result straight to an `n` variable, is probably only sound for the same reason. If `a` turned out to return a supertype, dropping the cast would not compile, so that check comes first.

Removing the cast and its extra parentheses keeps the chain and arguments as they are, so the decoration should look identical. I'm not adding a new helper or restructuring the builder, since the aim is to reduce noise, not change the API. The same cleanup fits the other files: a `FragmentActivity` cast on `pGetActivity()`, with its now-unused import and comment, and a `View` cast on a list `get`. Each of those removals also depends on the return types really matching, which I still need to confirm. A compile plus a quick look at the divider colour and margins is the check.